In the method that saves the subscribed and unsubscribed lists to shared preferences, the local key for the unsubscribed list has a meaningless numbered name. It should be renamed so its purpose is clear. Nothing about how the lists are stored or read should change.

The method in SubscribeFragment builds a Gson, serializes the subscribed list, and stores it with SharePreferenceUtil.setValue under the key held in sharedKey, "subscribe". It then serializes unSubscribed and stores it under the key held in sharedKey1, "unSubscribe". The name sharedKey1 only says "a second key", so a reader has to look at the string to tell which list it belongs to. Renaming it to unSubscribeKey matches the unSubscribed list it goes with.

This is a pure rename of a local variable. The string "unSubscribe" stays the same, so data already stored under that key still loads. I am leaving sharedKey, the odd gson instanceof Gson branching, and the reused value variable alone to keep the change small. The variable is local, so no other code needs to change. Tests are not needed beyond checking that it compiles and that both keys keep their current strings.